For a completed challenge, the ElbeVik screen fires OpenChallenge more than once. Each change in loading state re-sends the navigation event, and after a successful load the loading indicator never clears. The screen should navigate exactly once per newly loaded challenge state. It should also stop reporting that it is loading once a load succeeds, so that later retries or play clicks are not silently ignored.

Right now loadChallenge sets isLoading and returns early while it is true. Only a failed load clears the flag. When getChallenge reaches ChallengeLoadState.Loaded, the flag stays true, so later calls from onStart, onRetry or onPlayClicked are dropped. The view state is built in observeChallenge by combining the challenge state with isLoading, so every flag change rebuilds it. For ChallengeState.Present.Completed or Past.Completed, every rebuild sends OpenChallenge, including ones caused only by isLoading toggling. Clearing the flag on success fixes the stuck loader, but on its own it would cause another flag emission and another duplicate navigation. Both problems have to be fixed together.

I'll emit false for isLoading in the Loaded branch and update the comment above the guard to match. In observeChallenge I'll keep a local openedFor, scoped to the launched coroutine, that remembers which state instance last triggered OpenChallenge. I compare by reference, not equality, so a genuinely new Loaded emission with equal data still navigates, while a rebuild from isLoading alone does not. Debouncing the events channel or using distinctUntilChanged on the combined flow would also suppress legitimate re-emissions, or would still react to flag changes. Tests should check that after a successful load isLoading is false and a retry reloads, and that toggling isLoading on a completed challenge sends exactly one OpenChallenge.